Groupie's databinding `BindableItem` is imported under the alias `BindingItem` in this file and in many other item classes across the app. A reader has to trace the alias back to the real type, and searching for `BindableItem` misses these items. Refer to the library class by its own name everywhere.

`EmptyItem` extends `BindingItem<RecycleCommonEmptyBinding>`, which is only an import alias for `com.xwray.groupie.databinding.BindableItem`. The alias adds no behaviour. It only hides the real type. Anyone who knows Groupie has to work out what `BindingItem` is, and tooling or text search for `BindableItem` skips every subclass that uses the alias. The same alias shows up in many item classes, among them `DecorationItem`, `BoardTipItem`, `EmptyTallyItem`, `PaddingItem`, `WorkspaceItem` and `BottomSelectItem`. So the cleanup should cover all of them at once, not just this file.

The fix is purely at the name level. I import `BindableItem` directly and extend it by that name. The `bind` override and `getLayout` stay as they are, so behaviour does not change. I still need to check whether anything else in the project declares its own `BindableItem` that could now clash in a file, and grep for leftover `as BindingItem` imports. No new test is needed. A clean compile of every touched module is the check.